The lazy-list content classes, and the screens that pass lambdas into them, type their callbacks with opaque interfaces (S1.c_2, S1.e_2) whose single methods are named k and j. Moving them onto the standard Kotlin function interfaces keeps these callbacks readable and interoperable with the rest of the app's lambda-typed APIs.

LazyListBuilder currently implements S1.c_2 and overrides k(Object). It receives an E.j_2 scope and, depending on index, fills it with calculators when the index is 0 and with links for any other index. It holds its itemContent as an S1.e_2. These look like one- and two-argument function types, so I can map them directly to Function1 and Function2. The single method then becomes invoke. The switch body, the scope cast and the Unit return stay as they are.

This can't be done in this class alone. Every caller that builds or casts these objects has to move at the same time, or casts like (S1.c_2) listContent start to fail. That covers LinkCards, GraphPanelContent, PanelContent, ContentRenderer and LinkListScreen.show. I'm keeping the raw Function types here rather than adding generics, so the cast behaviour stays as it is. A test should check that invoking the builder with index 0 and with a nonzero index still produces the same list items.